When `_loadConfig` reads the bundled `pm.json` asset, any exception thrown after the stream opens skips the close call and leaves the stream open. The config should still load the same way, but the asset stream should always be closed, whether or not reading or parsing fails.

Right now `_loadConfig` gets the `AssetManager`, opens `pm.json`, and sizes a buffer from `available()`. It reads into that buffer and parses a `JSONObject` only when bytes were actually read. `inputStream.close()` sits at the end of the try block. If `read` throws, or the UTF-8 decode or JSON parse throws, control jumps straight to the catch, which prints the stack trace and returns the default empty object. The stream is never closed on that path.

I'll turn the open into a try-with-resources header and drop the explicit close, so the stream closes on every path. `getAssets()` is called before the try. The existing catch of `Exception` still covers exceptions from `open` and from the implicit close, so a missing file still yields an empty `JSONObject`. Reading, decoding and the readBytes check stay as they are. A test with a malformed `pm.json` should show the empty-result fallback and confirm the stream was closed.